The result handling in BusinessInfo's onActivityResult compares against bare magic numbers: -1 for a successful result and 19 for the KitKat API level. This makes the code hard to read and easy to get wrong. It should say what it means using the platform's named values, with no change in behavior.

In onActivityResult, both the TAKE_PICTURE and REQ_IMAGE branches check resultCode == -1. REQ_IMAGE also picks between ImgUtils.handleImageOnKitKat and handleImageBeforeKitKat with Build.VERSION.SDK_INT >= 19. A reader has to know that -1 is Activity.RESULT_OK and that 19 is KitKat. SubmitParkStep01 needed a comment just to explain its own -1, and it is getting the same treatment, so the -1 part of its comment can go.

Since the class extends BaseAct, which is probably an Activity subclass, RESULT_OK is reachable without qualification. I'll compare against RESULT_OK and Build.VERSION_CODES.KITKAT. Both constants equal the literals they replace, so the comparisons, including the >= bound, behave exactly as before. Nothing else in the flow changes. A test, if any, only needs to confirm that a successful camera or gallery result still yields a bitmap and a canceled one does not. I should also grep the project for other stray -1 result checks.